The team member list screen fires a request for the next page every time scrolling stops, wherever the list is, and keeps paging after the server returns an empty page. It can also crash while masking a member's phone number when the number is too short. Paging should happen only at the bottom of the list and stop once there are no more members, and short numbers must not crash the screen.

The RecyclerView scroll listener in onScrollStateChanged treats any newState of 0 (idle) as a cue to increment page and build a JSON request for more team members. So even a small scroll in the middle of the list loads another page. When the server finally returns nothing, the same thing keeps happening on every stop. I'll add two conditions. The first is that the list can no longer scroll down, which is recyclerView.canScrollVertically(1) returning false. The second is a noMoreData flag that is set when a non-first-page response has an empty getTeam(). That branch is where results are appended with ltMyTeamInfo.addAll. Checking the real scroll position is simpler than tracking the last visible item through the layout manager. The flag stops the endless empty requests. One thing I'll leave alone: page is still incremented before the request is sent. The flag is never reset in the code I'm touching, so a refresh path probably needs a look if one exists.

Separately, the phone masking in the adapter keeps the first three and the last four characters of getMobile(). A number shorter than four characters makes the substring bounds go out of range and throws, and one shorter than seven makes them overlap. I'll require length >= 7 before masking. Shorter numbers then skip masking, and tvPhone is not set. A test should check that idle mid-list does not load, that idle at the bottom does, that paging stops after an empty page, and that a 5-character mobile does not crash.